The reply tests for support requests only exercise ReplyViewModel on its own. Nothing checks that a signed-in user can go from Me to Support, open a request, type a reply on the request page and see it appear in the thread. A regression in how the page redraws as the thread changes would go unnoticed. Add an end-to-end check through the running activity.

Today ReplyViewModelTest builds a ReplyViewModel against the demo ApiService. It checks that the parked draft under "support:<id>" comes back, that FilterLoadCoroutine takes and restores the request, and that sendReply appends the reply and empties the field. All of that stays below the UI. The request page itself, SupportScreens.showTeamScreen, redraws through its restart SectionContent when the thread changes, and no test drives that path. I want a test that goes through MainActivity, the way the new open-link and inbox tests do, using the shared UiSteps helper.

The test signs in, taps "Me", "Support" and the demo request "My ticket isn't showing in my account", then settles so the page finishes loading. It types into the "Write a reply" field and taps "Send". It then asserts that the shown text contains both the header "QRX-1042 · ash@example.org" and the new reply. Checking the header guards against the reply showing up on some other screen. Putting shown.toString() in the failure message makes a miss easy to diagnose. The method needs its own @Config with FybApplication and w400dp-h800dp, so the existing tests keep their setup. This adds imports for UiSteps and assertTrue. The header comment should also note the new end-to-end coverage.